HTTP requests that pass through the Tissot HTTP log filter never reach the Tissot service, although Dubbo calls and MQ messages are recorded. I want each HTTP request that has collected a log bean during handling to be reported. The record should carry the URI, log id, caller (employee id), referer, end time and response time, plus any outward-facing error code and its message. This gives HTTP the same traceability the other channels already have.

Today the filter wraps the request, sets the log and trace ids, runs the chain, and in its finally block only clears the transmittable thread-locals. Whatever HttpLogBean code further down stored in ThreadLocalUtils.TISSOT_HTTP_RECORD_THREAD_LOCAL is never sent. It is also never removed, so on pooled threads it probably leaks into the next request. I'll do the work in the same finally block. There the logId, employeeId and refererUrl the filter already computed are at hand, and it runs even when the chain throws. I'll read the bean and remove the thread-local first, so the slot is cleared even if the reporting call fails. Then I fill the bean and call tissotServiceClient.recordHttp. A null bean means nothing asked for recording, so I skip it.

Response time is the current time minus getRequestTs().getTime(). That assumes whoever creates the bean always sets requestTs, which still needs a check. If OutErrorCode.getOutErrorCode() returns a code, I attach it and use its context as the exception message. A test should drive the filter with mock request and response objects, plant a bean in the thread-local, and check that the reported record has the expected log id, creator and URI, and that the thread-local is empty afterwards.